When a player with the Super Mushroom effect jumps into breakable Mario bricks overhead, the head-smash handler checks for bricks at one height but destroys the block at a slightly higher one. Depending on the player's exact height, the bricks stay put while an unrelated block above them disappears. The bricks that were hit should be the ones that break, and nothing else should be touched.

In `HeadBlockSmashProcedure`, the brick branch tests the block at `BlockPos.m_274561_(x, y + 2.5, z)` for `BREAKABLE_MARIO_BRICKS` and checks the living entity for `SUPER_MUSHROOM_E`. It then calls `m_46961_` on `y + 3`, while the sound still plays at `y + 2.5`. The two positions only agree when the fractional part of `y` is 0.5 or more, which is exactly where the current test stands its player (64.5, so both give 67). With a fractional part below 0.5, `y + 2.5` and `y + 3` fall in different blocks, and the block above the bricks gets removed instead. The clean fix is to destroy the same position that was tested. Nudging the offset some other way would keep two heights that can drift apart.

The test has to use a height where the two offsets differ; otherwise it passes either way. I will put the bricks at 66 with a different vanilla block from `Blocks` directly above at 67, and position the player using the class's `tickUnder` and `blockAt` helpers, which I probably have but should confirm place the player so that `y + 2.5` lands on 66. The test then checks three things. Without the effect, the bricks survive a tick. With it, 66 becomes air and 67 is unchanged. The recorded sounds are still just `mario:brickbreak`, and no entities are spawned, since the break passes `false` for drops.